Buying from another player's stall does not work end to end. After choosing a good on the stall shelf and entering a quantity, nothing follows. Entering a count should lead to a buy confirmation, and confirming should buy that many of that good from the stall owner.

The number box's close handler in DialogBox has cases such as -35 for stall input, but no case for page -72, the other player's stall. The count the player types falls into the default branch and is dropped. I add a -72 case. It looks up the good under the shelf cursor in data.aV, which is keyed by shopSelector's current cell. If that cell is empty, it stops. It then copies the name, id and price into a fresh Item and clamps the quantity to Short.MAX_VALUE, because Item.quantity is a short while the box's value is an int. It stores that Item in a new extraItems table under currentOption's selection and calls showBuyConfirm.

This only fits together if other pieces change as well. GameMenu has to alias shopSelector and currentOption to bottomBar on page -72. The confirm for key 121 reads extraItems back under the same key and sends the stall buy with the owner, item type and count. buySelected should start the box at one item, not at the price. Tests should check that the confirm sends the typed count for the right cell, that a count above the short range is clamped, and that an empty cell does nothing.